The type token behind the electricity "RECHARGELIST" reply is called RechargeReportTypeTokenAlt, which says nothing about what it is for or who uses it. It should be renamed to a name tied to the electricity recharge list, so readers can tell which reply it decodes.

When the holder's status type is "RECHARGELIST", it builds a RechargeReportTypeTokenAlt and passes its getType() to showRecharges. That class extends TypeToken<List<RechargeReportItem>> so the generic list type can be read at runtime. Its constructor takes the ElectricityRechargeHolder but does not use it. The "Alt" suffix is unclear and hints at a second, interchangeable token. In practice it exists only to parse the electricity recharge list, so I rename it ElectricityRechargeListTypeToken, which matches ElectricityRechargeReportTypeToken already imported here.

Only the name changes. The superclass, the generic argument and the unused holder parameter stay as they are, so the Type handed to showRecharges is still a List<RechargeReportItem>. Besides the class file, the import and the constructor call in this holder need updating. Other references to the old name still need a search. A test should confirm that a RECHARGELIST reply still decodes into RechargeReportItem entries and that the EX002 error path is unchanged.